The layout measure code hands the layout call its empty alignment-lines map through an opaque static field, z4.t_2.d. That makes these nodes hard to read and ties them to an unclear helper. They should pass a plain, standard empty map and keep behaving exactly as they do now.

In SinkFeedbackNode's measure, I take the placeable's width and height, build a SquircleLambda placement block, and return measureScope.e0(width, height, z4.t_2.d, placementBlock). The third argument is probably the alignment-lines map. In every caller I know of it is simply empty, but naming it through z4.t_2.d hides that. The same pattern appears in SinkAnimationNode, ScaffoldSubcomposeLambda and SlotMeasurePolicy, so I am changing them together and using MapsKt.emptyMap() everywhere. I am not keeping a shared constant, because that would just rename the unclear field and leave the reader guessing.

The one risk is if z4.t_2.d is not actually empty, or if e0 checks the map by identity. I still need to look at both before relying on the swap. The other unclear helpers, such as j4.c_2 in SlotMeasurePolicy, get the same treatment where their meaning is known. A test should check that the measure result reports the placeable's width and height with no alignment lines, and that the block still places content as before.